The view-building code in the Ui helper class and in MainActivity builds layout params from bare numbers: -1 for full width and -2 for content size. Someone reading a card, button, chip, stepper or photo view has to remember which sentinel is which. I want every such spot to use the named Android constants for "fill the parent" and "wrap the content". The layout should look exactly the same on screen. This is a readability and maintenance cleanup so that later layout edits are less likely to mix up width and height or swap the two values.

Today Ui builds LinearLayout.LayoutParams with literal -1 and -2 in several places. The card container uses (-1, -2). So does the full-width button. The chip uses (-2, -2). The stepper's centered quantity label uses (0, -2, 1). The delivery photo ImageView uses (-1, -2). MainActivity does the same thing for the chip row, the bottom spacer, the floating cart bar's FrameLayout params, the product tiles, the avatar and the "В корзину" button. These values are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is that they are opaque. Width comes first and height second, and a stray -1 in the height slot is easy to miss in review.

My fix is to swap each literal for the named constant on the same params class that is being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for linear layouts, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the cart bar. I could use ViewGroup.LayoutParams, or static imports, for shorter lines. But qualifying through the class already being constructed makes clear which parent the params belong to, and it needs no new imports. A shared helper such as a "full-width wrap" factory would cut the repetition. It would also hide the margins and weights that each call site sets differently, so I am keeping the change mechanical.

The edge cases are the non-sentinel arguments, which must stay untouched. The zero widths paired with weight 1 on the stepper label and the tiles stay as they are. So do the fixed dp heights: 48 for the add button and the stepper's plus control, 72 for the avatar, and 92 for the spacer. I replace only the -1 and -2 values, never the 0s or the dp(...) calls. The margins, gravity and weight arguments stay exactly as they are. Any other file that builds params with bare -1 and -2 probably deserves the same treatment and still needs a look.

Behaviour is identical by construction, because the constants equal the old literals. A test does not need new logic. It should check that the card, the button and the photo view report MATCH_PARENT width with WRAP_CONTENT height, that the chip wraps in both directions, and that the cart bar's FrameLayout params keep BOTTOM gravity. A quick visual check of the shop grid and the order photo screen confirms nothing shifted.